After login, the app still sends a hard-coded company id (22) when it asks for the company's server cards. So every user sees that one company's data. Requests like this should use the logged-in user's own company, and it must be ready right after login, before home refetches the user.

Today the login success callback in LoginActivity only caches the UserInfoResponse through CacheManager and then goes to the next page. SelectPassengerFragment's getServerCards sets request.cropId to the literal 22, so every account is treated as that one company. Per the note in the test, the home tabs ask for the company's cost centres and staff as soon as they open. That happens before home has refetched the user, so the company id has to be stored at login time. I save response.policyID and response.corpID into PreferencesKeeper right beside the cache write. I use preferences rather than reading it back from the cached user object because the fragment reads it through PreferencesKeeper.getUserCropId.

Things I still need to check: what getUserCropId returns when nothing has been saved yet, and whether logout clears these values. I also need to look at other places that may hard-code the id. For the test, PasswordTest logs in and checks that getUserCropId returns 61 for the mocked user, next to the existing userName check.